The row-3 icon setup in the numeric keypad builds its layout parameters in local variables named only param0 and param1. A reader has to trace the icon assignments below them to learn which one places the delete icon and which places the done icon. Please give these parameters names that say what they position, matching the naming used in the phone keypad, so the layout code reads clearly. Behaviour must stay exactly as it is.

After setupViews() runs, the method builds two RelativeLayout.LayoutParams of wideKeyWidth by keyHeight. Both get the same top margin, keyRowPositions[3][0] minus statusBarOffset. One takes its left margin from keyColumnPositions[3][0] and goes to keyIcons[3][0], which shows zix_num_del. The other takes keyColumnPositions[3][1] and goes to keyIcons[3][1], which shows zix_num_done. The names param0 and param1 only echo the column index. They say nothing about purpose, so a wrong index pairing would be easy to miss.

I am renaming them deleteIconParams and doneIconParams after the drawables they place. The phone keypad gets the same treatment at the same time: remapIconParams and deleteIconParams for its row-3 icons, and hideParams for the hide button. That keeps the two keypad classes consistent. I considered merging the two nearly identical blocks into a loop or helper indexed by column. I'm not doing that here, because the drawable names and column indexes differ per key, and the phone keypad places icons in columns 0 and 2 rather than 0 and 1. A shared helper would need more parameters than it saves, and the goal is readability, not restructuring.

Nothing else moves. Widths, heights, margins, image resources and scale types are untouched, and setupViews() still runs first because the icon positions depend on it. No behaviour changes, so an existing layout or screenshot test of the numeric keypad should simply keep passing, with the delete and done icons in their current places.